The JSON export code has two classes, JsonExport and JsonExportNew. Each writes data.json with a JsonWriter and then encrypts it through its own copy of encryptfile. Both copies close their streams with nested try/finally blocks and null checks that are long and hard to check. I want both classes to use a single encryption routine and to close every writer and stream reliably. The encrypted output must stay exactly the same, so existing exports keep working.

Both export paths open a JsonWriter, then close it in a manual finally. In encryptfile, the code opens a FileInputStream and a FileOutputStream, builds an AES Cipher from the UTF-8 bytes of keyString, and wraps the output in a CipherOutputStream by reassigning the same variable. It then copies with IOUtils.copyStream and closes output before input in nested finally blocks. The JsonExport copy differs in where it opens the input stream and in closing it without a null check. I plan to keep one implementation, the static JsonExportNew.encryptfile. JsonExport.encryptfile will delegate to it with the same signature, so its callers stay unchanged and its unused imports can go. Inside the routine I use try-with-resources for both the JsonWriter and the two streams. Resources close in reverse order, so the CipherOutputStream still closes, and writes its final block, before the input closes.

I build and initialise the cipher before opening any file. One side effect is intended: an InvalidKeyException or NoSuchPaddingException now fires before the output file is created or truncated. Earlier, a file had already been opened. One edge case needs a look. If the CipherOutputStream constructor itself threw, the inner FileOutputStream would not be closed. In practice that constructor does not fail. The System.gc() call stays in JsonExportNew and is no longer reached from JsonExport through its own body. A test should encrypt a sample file through both entry points and check that the outputs are identical and decrypt back to the input. It should also check that a bad key length throws without leaving a new output file.